In level 1, right of the enemies' ground, the hero's object play is broken. Walking past the platforms and the board is not meant to make him jump. Pressing 5 in front of the board should lift it, but it probably does not. A thrown board should fall and lie on the floor; instead it never comes down. The lift stays put when it should carry him up two levels and back down. The hang point does not swing. These objects are what the level is built to show, so they need to behave as designed.

Today the per-frame update of `GameObject` gives type 94 its `flyShot` and handles shots leaving the view, but nothing drives type 55 or type 8. The lift never changes state or height. The hang point's `params[9]` never moves. Level 1 now records the lift with `params[8]` set to 2 and the hang point with a swing of 7680 in `params[10]`. So I want a lift routine and a swing that the update calls for those types. The lift waits 2 s in state 0, rises in 101, waits 2 s in 102 and comes down in 103. Its `height` moves by `scale(±512)` and is clamped between 0 and `toFixed(params[8] * 20)`, which is 40 px here. Because of the clamp, the check that `height` equals its end value really does hit, and the state moves on. The hang point's swing goes from `-params[10]` to `params[10]` through `randomRange(2 * params[10], 2000)`, which I take to mean one cycle in 2 s.

The thrown board has a similar gap in the motion code. `verticalSpeed` is added to `height`, but nothing pulls it back, so a throw with upward speed rises forever. In states 17 and 19 (the throw) I add gravity of `scale(-512)` each frame. Once `height` drops to 0 or below, I zero `height`, `verticalSpeed` and `speed` together, so the board lies where it lands and does not slide on.

The jumping problem probably comes from `touchObjects`. Whenever an overlap ends, it sends event 5 with the object's position, or 101 for the climbed ladder. That goes out for every object the hero brushes past, including the platforms 35, 39 and 57, and the handlers probably read it as "step off". It should only matter in two cases: the climbed ladder, which sends 101, and the object the hero stands on, which is `Player.grabbed`. I keep the same event choice but send it only in those two cases.

The ladder has a related issue. It currently sends its touch every frame of overlap. I track whether the contact is new and let type 18 send its touch only then; other objects still send every frame.

`findNearby` also rejects candidates that fail `isValidTarget`, and that is likely why 5 finds no board to lift. I drop that filter so the function returns the nearest object of the masked types, and its callers decide whether they can use it. The other option was to make `isValidTarget` more permissive. I rejected it because `touchObjects` still relies on it to choose what gets `sendTouch`. This needs a look at each caller of `findNearby`, since any that relied on the filter must now test the result themselves.

Tests on level 1 should pin down these points. Walking right past the platforms must never put the hero in state 50 or 51. Pressing 5 must give `companion == board` and state 111, and pressing 5 again must throw the board upward in state 17. The board must then reach height 0 and stay there for a few frames. On the lift, the hero should stand at 40 px while it is in state 102, come back to 0 with `grabbed` still the lift, and then step off with `grabbed` null. The hang point needs a test too: he should hang steadily while it swings.